The dispatcher's file-copy path in LambdaDispatcher treats its incoming source as a ByteSource with a length. The source it now works with is a BufferedSource that reports a size, so the copy should read and bound its loop against that type. Separately, the startup-path call should go through one name, not an alias.

In LambdaDispatcher, the copy branch casts arg1 to ByteSource. It then loops while bytesRead is less than template.length, reading chunks of up to 65536 bytes, reporting the running total after each write, and throwing ManifestException("length") on a negative read. The source handed to this lambda is probably a BufferedSource now, which exposes size rather than length. That makes both the cast and the loop bound wrong. I will cast to BufferedSource and bound the loop on template.size, and update the comment to match. The read call, the chunk size, the progress reporting and the negative-read check stay as they are. I am not adding a wrapper or adapter back to ByteSource, because the loop only needs a read method and a total.

Alongside this, DispatchFunction2 kind 2 should call AppContainer.resolveStartupPath directly, so the load alias can go. Other callers of load, and any other place that builds this copy lambda's arguments, still need a look. A test should check that a 100000-byte source read in a full 65536-byte chunk and then a 34464-byte chunk reports 65536 and then 100000. It should also check that a source ending before its size raises ManifestException.